The onboarding flow in the central transaction home screen opens the web screen for every invoice update, even ones that carry no invoice data yet. That launches a page with a broken address. Only updates that actually carry a footer should open the web screen.

In startOnBoardingFlow, the collector on viewModel.invoiceResource builds footerUrl from it.data?.footer plus StringTable.get(445). When data or footer is null, Kotlin's nullable-string plus turns the null into the literal text "null". The intent therefore still goes out with a meaningless URL in the StringTable.get(446) extra. Any emission without data, probably a loading or error state, ends up opening WebActivity with that bad address.

The narrowest fix is to leave the lambda with return@collect when the footer is null, so nothing is built or started for that emission. Filtering the flow upstream would also work, but the early return keeps the change inside this one expression. A non-null data whose footer is null is skipped the same way. An empty footer still proceeds. The repeated-collector issue the comment describes is separate and not touched here. I am only updating the comment to say that emissions need data.

A test should emit a resource with null data and check that no activity starts. It should then emit one with a footer and check that the extra equals the footer followed by the table suffix.